Several identifiers in the tab code are misspelled: a local named firstSeperator in RedTabView, and the listener field mOnTabClickListner and click handler btnClickHander in RedTabManager. The typos make the code harder to read and search. Spell them correctly with no change in behaviour.

In RedTabView, the method that shortens tab text finds the first space and the first comma. It cuts the string at whichever comes earlier, provided that index is greater than zero. The comma index is held in a local spelled firstSeperator. Renaming it to firstSeparator only touches that method: the declaration, the comparison against lastChar and the assignment. The checks stay exactly as they are (index > 0 and < lastChar), so the same substring comes back.

The same cleanup applies to RedTabManager. The private final field mOnTabClickListner is assigned in the constructor and called in the click handler. The anonymous listener btnClickHander is passed to each button's setOnClickListener. Every reference has to be renamed together or the class won't compile. All of these names are private or local, so no callers elsewhere should break, though a quick project-wide search is still worth doing. No new test is needed. The existing behaviour should hold, and a successful build is the main check.